The home page builds its list from item types that have no view holder registered: the block titles, the blank spacer rows above the mini player, the library entrances (in both the card and classic list styles), the search bar, and the search category headings. Without a registration the adapter cannot create rows for these types, so those parts of the home page and search results cannot render. Each of these item types should get its row drawn and respond to taps the same way the existing registered items do.

Right now `registerAdapter` in `ItemType` only hooks up a handful of holders, such as `AlbumHistoryPlaceHolderItemHolder` and the guess-number item. It pairs each enum constant with a holder class and a lambda that inflates the binding from an inflater and parent. `BLOCK_TITLE`, `EMPTY_VIEW`, `LIBRARY_ENTRANCE_ITEM`, `LIBRARY_ENTRANCE_CLASSIC`, `SEARCH_BAR` and `SEARCH_CATEGORY_ITEM` probably exist as enum entries already, but nothing maps them to a holder. Any list that contains them therefore has no view holder to build.

The plan is to write six small holders and register them next to the existing calls. I am not adding a separate factory, because the `register` pattern here is already the single place that ties a type to a holder and a binding. `BlockTitleViewHolder` applies the title, text size and gravity from `BlockTitleEntity`. `EmptyViewHolder` sets the row height from `EmptyEntity`. It must clear `second`'s background when `beforeDrawable` is 0, so a recycled row does not keep a stale drawable. The two library holders share their click wiring: a tap goes to `onItemPayloadChanged` with the view id, and a long press goes to `onItemChildClick`. `SearchBarViewHolder` sends a tap through `onItemLongClick`, which is how the search screen gets opened. The title, spacer and search-bar holders return false from `needClipInDecoration`.

The inflater lambdas are not consistent. Some bindings use a static `instance(...)` and others call the constructor, so I need to check each binding class. All of them pass false for attaching to the parent. A test should check that each new type resolves to its holder class. It should also check that binding an `EmptyEntity` with drawable 0 clears the background, and that the entrance holders return early when the data is not a `LibraryEntity`.